Several coroutine-based job classes import core coroutine and Kotlin types, such as CoroutineScope, Function0/Function2, CoroutineSingletons, SuspendLambda and Unit, from short, unclear packages. They should use the standard kotlin and kotlinx packages, so the code reads clearly and links against the real runtime types.

This file imports CoroutineScope from a bare coroutines package, Function0 and Function2 from functions, CoroutineSingletons from intrinsics, SuspendLambda from lambdas and Unit from lang. Continuation already comes from kotlin.coroutines, so the file mixes real Kotlin packages with unclear local ones. I want each of these to resolve to its standard home: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions for the function interfaces, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. In this file I only change the import lines. CoroutineLauncher, Callback2 and the app imports stay as they are, because they are not standard types.

The same renaming runs across the other job and action classes. Some of them also reference the types by fully qualified name or use Unit.a instead of Unit.INSTANCE, so those bodies need updating too. I still need to check whether anything in this file's body uses an old member name like that. A build that compiles every touched class is the real check, and it is worth confirming that no leftover references to the old packages remain.